On the helper list, ticking several helpers and then rejecting them acts on the wrong people. With three helpers listed, ticking the first two and pressing reject sends the wrong devices to the server and leaves the wrong helper on screen. Only the unticked helper should stay, and the server should get the devices of exactly the ticked helpers, in order. The select-all box, the call icon and the check for a missing phone number also need to act on the helper actually shown in each row. Users depend on this to turn away the right people.

The adapter's checkbox and call-icon handlers do not know which helperData row a list position stands for. They rebuild that link each time by walking helperData and counting rows whose flag in column 6 is "false", stopping when the count reaches the position and then stepping back one. That walk only works if every flag up to the wanted row is still "false". Ticking a box changes flags, so the count shifts. Say rows are Bob, Cy, Dee. Ticking Bob probably marks his flag, so a tick at position 1 skips Bob and lands on Dee, not Cy. The reject then covers Bob and Dee when it should cover Bob and Cy. The call icon works around this by calling loadMaster("HelperData") first to get back the stored flags, which is fragile and discards in-memory state only to make the arithmetic hold.

The select-all handler has a related error. It writes helperData[i][6] with i as the list index, assuming list position and data row match. That breaks when populateList leaves some rows out of helperList, which the "unselected rows" counting suggests it probably does.

I don't want to patch the counting again. populateList is the one place that knows the mapping at the moment it builds each entry, so I'll store the source index there under a "row" key in each map. The checkbox handler, the call-icon handler and both branches of select-all then read helperList.get(position).get("row"). The mapping stops depending on the flags, so ticking in any order gives the same answer. The call icon no longer needs to reload HelperData before mapping. It still reloads HelpRequestData, because updateMaster probably writes those request fields back. I'll keep that call and fix its comment to give the real reason. The recorded row stays valid only while helperList and helperData come from the same load. If a reload happens without a matching populateList, the indexes could go stale. I still need to check that reject and refresh rebuild the list whenever they reload the data.

Separately, getView tests whether phoneNumber == "", which compares references and fails for an empty string read from storage. I'll use "".equals(...) so the no-phone icon shows when it should. Writing the check that way also handles a null value without throwing.

A test should cover the reported case. Insert three helpers with distinct devices and write a HelpRequestData record, then open the screen. Click the checkboxes at positions 0 and 1 and press reject. The list should drop to one row named Dee, and the last helper_status.php request should carry helperDevice "dev-b,dev-c". Under the old counting, that request would carry the wrong pair.